The class used to key the world map's label fonts is called MoveMode. That name suggests movement settings, but its three constants (first, second and third mode) actually pick which font size a map label is drawn in. Anyone reading the label-building code in the world map renderer, or the owner field of NamedRegion, is misled about what these values mean. Please give the type a name that says what it is, and update every place that refers to it. Map label selection and rendering must behave exactly as they do today.

In the world map renderer, the label builders (buildLabelB, buildLabelC, buildLabelD and two inline blocks earlier in the class) look up entries in the `fonts` HashMap keyed by MoveMode constants. Each builder first checks that a particular font is present. It then decodes the element's priority and walks the candidates SECOND_MODE, THIRD_MODE, FIRST_MODE in that order, taking the first whose decoded `flags` equals the priority. If none matches, no label is built. The chosen constant then becomes the owner of the resulting NamedRegion. So the type is really a label size or font tier, and "MoveMode" says nothing about that. The name is the whole problem, and I'm renaming the class to MapLabelSize.

The class file moves to the new name. Its constructor and the three constants FIRST_MODE, SECOND_MODE and THIRD_MODE keep their (code, flags, threshold) arguments of (0,0,3), (2,1,2) and (1,2,0). The stored encodings of code, flags and threshold stay as they are. In this file, every declaration, array literal and map key switches to the new type, and the comparison arithmetic is left alone. NamedRegion's `owner` field and its constructor parameter must change type as well, or the builders won't compile.

The class also carries static members that have nothing to do with label sizes: `widgetCache`, `resolveTargetObject`, `isFlagBitSet`, `processPlayerAction` and `sendNameRequest`. These are used from SizeClass, QueueUtil, PendingLoginEntry, WidgetTreeWalker, VorbisDecoder2, FriendManager, ObjectDefinition3, MinimapRenderer and probably more. One option the code suggests is to move those statics to better homes at the same time. I'm not doing that here. Relocating them touches initialisation order and a different set of reviewers, so this stays a pure rename and every caller simply gets the new qualifier. Another option is turning the class into an enum. I'm rejecting that too: the constructor encodes its fields with multipliers, and the callers compare `flags` after decoding, so changing the representation would mean revisiting every comparison. The rename keeps the risk close to zero.

I need to grep the whole project for MoveMode after the rename, including var-typed locals and string-free references. That covers the many near-duplicate blocks in ObjectDefinition3 and the several wall and decoration paths in MinimapRenderer. A stale reference will fail to compile, so the compiler is the main safety net. The local variable names `moveModes` and `selectedMoveMode` in the second inline block are now misleading too. They're harmless and can be cleaned up later, but I'll keep the change focused.

One thing I notice while editing: the second inline block gates on the THIRD_MODE font being present, while the other builders and the nearby comment gate on FIRST_MODE. The rename keeps that exactly as it is, because this change must not alter behavior. It deserves a separate look on its own merits.

A test should pin down that label selection is unchanged. Priorities decoding to 0, 1 and 2 should select FIRST_MODE, SECOND_MODE and THIRD_MODE respectively, assuming the flags multipliers invert each other as the comparisons imply. A priority matching none should yield a null NamedRegion. A missing gating font should also yield null. The NamedRegion produced should carry the selected constant as its owner. Beyond that, a full build is the real check that no MoveMode reference remains.